The fans' mall order list no longer builds against the rest of the app. Its loader still points at an old fragment type, an old toast import and an old loading-finish call, and Java cannot launch it. The page should load each page of orders, hide the loader and toast any failure.

FansOrderListLoader is a plain class with a suspend operator invoke. It takes a MyFansOrderListFragment, imports toast from app.api.util, and calls finishLoading on the fragment once the ZMResponse is built. Nearby code now uses different names. The fragment is MallFansOrderListFragment, toast comes from app.api, and the fragment's loading call is probably dismissLoading, like the loading dialog the tests inspect. Java callers also launch coroutines by passing an object to AppExtensionsKt.runInLifecycle, as MallOrderDetailActivity does with OrderDetailLoader and as TakeOrderCoroutine is built for. A class that only has an operator invoke cannot be handed over that way.

I'll make the loader implement suspend () -> Unit and mark invoke as override, so Java can pass an instance straight through. That is simpler than wrapping it in a lambda at each Java call site. The try/catch that turns every outcome into one ZMResponse stays as it is, so the apply block still runs once per call. It updates refreshList, dismisses loading and toasts when success is false. I still need to check the fragment's call site. A test should confirm that after a load the list is filled and the loading dialog is not showing.